When a point-to-point intervisibility is built from points in a projected or grid reference, the factories compute the sampling step from the raw point coordinates as if they were lon/lat degrees. For grid points in metres this gives a step that has nothing to do with the real distance, which is often huge. Terrain features between the points, such as a ridge, are then skipped, and the result can wrongly report the points as intervisible. The step should follow the real distance over the earth between the two points, whatever reference each point is expressed in.

Right now, in the radar factory, createPoint2PointIntervisibility passes a step of 0.01 times TLcdSphereUtil.greatCircleDistance(aFromPoint, aToPoint) times 111196.67197381073. The comment says plainly that the distance comes from the raw coordinates, whatever their references. The plain TLcdP2PFactory computes its step the same way from aFirstPoint and aSecondPoint. greatCircleDistance reads the coordinates as degrees. For a point in a grid reference (for example an equidistant cylindrical projection in metres), the "degrees" are really thousands of metres, so the step grows far too large and the elevation samples jump straight over a ridge.

The fix is to express both points in WGS84 lon/lat before measuring. Each point already comes with its own ILcdGeoReference, so I can add a small static helper, toLonLat, that converts a point with a TLcdGeoReference2GeoReference from its reference to a fresh TLcdGeodeticReference, writing into a TLcdLonLatHeightPoint. I make it package-visible and static in TLcdRadarP2PFactory so TLcdP2PFactory can call it too and the two factories stay consistent. I could reuse the TLcdGeoReference2GeoReference that is already passed into the constructor, but that instance is created without references and its configuration is set elsewhere. A dedicated transformation keeps the step computation separate from it. The constant 111196.67197381073 and the 1% factor stay the same, so for points already in geodetic references the step is essentially unchanged.

Edge cases: the conversion can throw TLcdOutOfBoundsException for a point outside the projection's domain. In that case I fall back to the original point, which keeps the old behaviour instead of failing. Identical points still give a step of 0. Both factories' comments need to change so they no longer say the raw coordinates are used.

The test should take the existing ridge fixture, project two lon/lat points that lie on opposite sides of the ridge into a TLcdGridReference with TLcdEquidistantCylindrical, and build the intervisibility through TLcdP2PFactory with the grid reference for both points. It should then assert that the result is not intervisible, which pins down that the step now follows the real distance rather than the grid coordinates. ridgeSeparatesPoints has to declare throws Exception because the projection call may throw.